Subscribing to a live stream with an empty URL fails with a parameter error, but the state is left marked as joining. Later subscribe or join attempts can then be treated as still in progress. A failed empty-URL subscribe should leave no pending join behind.

Right now subscribeLiveStream in IdleState stores liveUrl for finishSubscribe. If the URL is empty, it logs a local code and forwards RongRTCCodeParameterError to the callback, then returns early. The joining flag is never touched on that path. The doc comment even says it "leaves joining set". Whatever set joining before this call probably expects it to be cleared when the attempt ends, so this early return strands the state. Other code that checks joining would then see a subscribe that will never finish.

The simplest fix is to set joining to false just before forwardRequest on the empty-URL branch. That way any code run from the callback already sees the cleared flag. I'll also update the comment so it says joining is cleared. The success and failure paths that post 5001 and 5002 stay as they are, though it is worth a look at whether they clear joining too. A test should call subscribe with an empty URL and check two things: the callback gets the parameter error, and joining is false afterward, so a new subscribe or join is accepted.